ZenvafenApi exposes the same ApiService singleton under five accessors: service(), getApiService(), apiService(), getInstance() and newInstance(). getWatchBackupSnapshots also has a duplicate, listWatchBackupSnapshots. Callers mix them freely, and newInstance() wrongly suggests a fresh object. We want one accessor everywhere so the API surface is unambiguous.

At the moment, service(), getApiService(), apiService(), getInstance() and newInstance() all return the same private static serviceInstance. Callers use them at random. VerifyOnWatchActivity calls getInstance() for bindDevice, TCloudActivity calls newInstance(), and MissingWatchActivity goes through service() plus listWatchBackupSnapshots, which only forwards to getWatchBackupSnapshots. I'm keeping getApiService() because its name says the most about what it returns. newInstance() and getInstance() both suggest a factory or a constructed singleton, which is misleading. I'm deleting the other four accessors and the alias method rather than deprecating them, so stray uses fail to compile instead of piling up again.

Every call site therefore has to move to getApiService(), including the bindDevice call here, and the ApiService doc comment needs to name the surviving accessor. Behaviour shouldn't change, since all five returned the same object. The main check is that the project compiles with no remaining references to the removed names. Any Java callers or tests outside these files still need a search.